The album-creation view model is hard to read because its names say the wrong things. In `addPhotosToAlbum`, `onAlbumNameConfirmed` and `start`, the local holding the manager's reactive chain is called `subscribeOn` or `scheduler`, though it is neither. The failure handler for adding photos is named as if it cancels something, but it only shows the "album creation failed" dialog. Throwable parameters are just `th`. Please give these clear, consistent names so the three flows read alike and the error paths say what they do. Behaviour must stay exactly the same.

Right now each of the three entry points builds its chain in two steps. First it takes the manager call (`addPhotosToAlbum`, `createAlbum` or `observeAlbums`) and applies `subscribeOn(Schedulers.io())`. Then it applies `observeOn(AndroidSchedulers.mainThread())` and subscribes with local handler classes. The first intermediate is named `subscribeOn` in one place and `scheduler` in the other two. Neither name fits. `subscribeOn` reads like the operator, and `scheduler` suggests a `Scheduler` object, while the value is really a `Single` or `Flowable` for the request.

The photo-add failure path has its own naming problem. Its `Lambda` subclass has a method `callCancelAndShowError(Throwable th)`, but the body only calls `showErrorDialog(R.string.album_creation_failed)` on the view. Nothing is cancelled. A reader looking for cancellation logic would be misled. The create path already uses the clearer `onCreateFailed`.

I'll use one name, `request`, for the scheduled upstream in all three methods, so the pattern looks the same everywhere. The `observeOn` local already has a fitting name, so it stays. The add-photos failure method becomes `onAddFailed` to match `onCreateFailed`, and its `invoke` override must call the new name. The `th` parameters in both failure methods become `error`.

I considered going further: inlining the intermediates into one fluent chain, or turning the `Lambda` subclasses into plain lambdas like the `Consumer` in `onAlbumNameConfirmed`. That would change the structure and widen the review, and the goal here is only readability through naming. So I'm keeping the class shapes and call order exactly as they are.

Scope looks small. The renamed method lives in a local class inside `addPhotosToAlbum`, so nothing outside that method can refer to it by name. Only its own `invoke` needs updating. The locals are method-scoped too, and nothing else in the file seems to change. There is no risk from using the same name `request` in three separate methods, since each is its own scope. Because no behaviour changes, tests should pin the existing contract rather than anything new. When `addPhotosToAlbum` or `createAlbum` errors, the view gets `showErrorDialog` with `album_creation_failed`. Successful results still reach their handlers, for example `onAlbumCreateResult` for create. `start` still subscribes to `observeAlbums`. If such tests already exist, they should pass unchanged.